When a user picks photos several times in a row on the order evaluation screen, each pick starts its own upload right away. The uploads can finish in any order, so the uploaded image list may not match the order the photos were picked or the grid positions. Uploads should complete in pick order, so the posted images line up with what the user sees.

Right now, every picker result increments requestCount and calls mPresenter.upload(currentPhotoList) straight away. Several batches can be in flight at once. The success handler appends each response to this.images as it arrives, so the joined string follows response order rather than pick order. The queued grid removals are positions relative to the list, so applying them to a misordered images string can drop the wrong photos. The fix is to serialize the uploads. If another batch is already outstanding (requestCount - requestEndCount > 1 after the increment), I store a copy of currentPhotoList in a queue instead of sending it. When a response arrives and its images are appended, I send the next queued batch.

The copy matters because currentPhotoList is probably reused or mutated by later picks. The requestCount and requestEndCount bookkeeping stays the same, so isLoadEnd still flips only when every batch, queued ones included, has answered. The class comment should say uploads now run one at a time. A test should pick twice quickly and check that images ends up in pick order. It should also check that the second upload starts only after the first response, and that submit waits for both.